When the touch or drag magnitude passed to setVelocity is at or very near 1100, the computed drift velocity becomes infinite, or NaN for a zero component, and that corrupts rendering. The velocity should stay finite for every positive magnitude and keep its existing behaviour elsewhere.

Right now setVelocity computes slow as abs(1 - mag / Maxdistance) * 60 with Maxdistance at 1100, clamps it to the range 0 to 60, and divides x_value and y_value by it. At mag exactly 1100, slow is 0. The float division then gives infinity, or NaN when a component is 0. Values just next to 1100 give a tiny slow and huge velocities. The existing comment even admits this. The cause is the lower clamp bound of 0. I could special-case mag == 1100 or add an epsilon check, but that still leaves the near-1100 blowup.

Raising the clamp's lower bound to 1 fixes both cases in one spot. The largest drift then equals the raw component. At mag 550, slow is still 30, and past 2200 it still caps at 60, so normal behaviour does not change. I also want to rewrite the comment. A test should feed mag of 1100, and values just around it, with zero and nonzero components, then check that velocity.x and velocity.y are finite, plus check the 550 case still divides by 30. Callers that may have worked around the NaN probably deserve a look.